The generated deserializers across the DTO, navigation and source classes pass the result of decoder.beginStructure through a local CompositeDecoder adapter, using CompositeDecoder.of. They should use the kotlinx.serialization CompositeDecoder that beginStructure returns, with no extra layer. That keeps decoding on the library's own contract and removes a needless indirection from every serializer.

Right now EmbyMediaSourceDto's serializer, like HomeCachePayload, SourceResourceGroup, TraktAccountDto and the others, imports CompositeDecoder from the unnamed package. It wraps the beginStructure result with CompositeDecoder.of before the field loop. In kotlinx.serialization, Decoder.beginStructure already returns a kotlinx.serialization.encoding.CompositeDecoder, so the wrapper probably only re-exposes the same calls. My plan is to import the library type, assign beginStructure's result directly, and leave the loop, the masks and the lazy serializers alone. I'm keeping CompositeEncoder on its current import for now, since the encode side isn't part of this work.

Every call made on compositeDecoder in these methods has to exist with the same signatures on the library interface: decodeElementIndex, the decode*Element methods and endStructure. I still need to check that. I also need to search for any remaining CompositeDecoder.of callers before the local class can be retired. Tests should round-trip each DTO through Json, including missing optional fields and unknown keys, and check that endStructure is still reached.